Settings screen presenters bind their view under a name that doesn't match the shared result-callback interface, and the fragment's cleanup override no longer matches the name its parent type expects. Binding and cleanup should line up with the common contract, with the language field still filled in.

Right now SettingsFragment.onViewCreated calls attachView(this) on the presenter and then loadCurrentLanguage. The order matters because the presenter skips showCurrentLanguage while its view is null. SettingsPresenter extends ResultCallback<SettingsView>, whose abstract method is onResult, yet SettingsPresenterImpl overrides attachView. I'm making onResult the real binding method. attachView becomes a default that forwards to it, so the OverallRankFragment call sites that still use attachView keep working. The two defaults call each other, so every presenter has to override onResult or a call would loop. That is why SettingsPresenterImpl, CapturePresenterImpl, StatsPresenter and the others move their overrides to onResult.

In the fragment I call onResult(this), still before loadCurrentLanguage. I'm also renaming the onDestroyViewCleanup override to refreshUi and keeping its find-view cache reset. Tests should check that the language field is populated after view creation, that attachView still binds through the forwarding default, and that refreshUi clears the cache.